Some names in the main calendar fragment say the wrong thing. The method that loads the holiday list from the date.json asset is called as if it built a list of integers. The lunar-lookup method takes a date string but names it "data". The array of the two calendar permissions has a numbered, meaningless name. Anyone reading or changing the fragment has to stop and work out what each one really holds. Please rename them so each name says what it holds or does. Behaviour must not change: same asset read, same request URL, same permissions requested.

The fragment has three names that hide what they are. The private method intList() opens date.json from the assets as UTF-8, joins its lines and parses them as a JSON array into a List<JiaRiBean>. On an IOException it returns an empty list. The name suggests integers and has nothing to do with holidays. getDay(String data) builds the tianapi lunar URL from its argument. Inside the OkHttp callback it compares that same argument against selectDay to drop stale responses. The value is a date in the format TimeUtil.timeToFormatTime returns, so "data" reads like a typo. permissions2 holds READ_CALENDAR and WRITE_CALENDAR and is launched from the tvAdd click. The "2" carries no meaning.

I plan plain renames: intList becomes jiaRiList, matching JiaRiBean and jiaRiAdapter. The getDay parameter becomes date, and permissions2 becomes calendarPermissions. I keep the JiaRi naming the code already uses rather than switching to an English word like "holidays", so the method lines up with its bean and adapter. I'm not touching behaviour. That means no moving the asset read off the calling thread and no reuse of a shared OkHttpClient, even though both are tempting. Those are separate changes and would muddy a rename.

The renamed items must stay consistent at every use. The setNewInstance call in setup, and the comment just above it that names the method, both have to follow the method rename. The URL concatenation and the selectDay comparison inside the anonymous Callback both use the parameter. The Java capture rules for the anonymous class still hold because the parameter is never reassigned. The activityResultLauncher.launch call uses the field. The doc comment above the field stays accurate. All three members are private or package-private inside the fragment. Still, I should search the project for any other reference to permissions2 before renaming, since package-private fields can be reached from the same package. The other two names are unlikely to be referenced elsewhere, but a quick search costs nothing.

Edge cases are the same as before. A failed asset read still gives an empty list to the adapter. A response for a day other than selectDay is still dropped, now via date.equals(selectDay). The permission request still asks for both calendar permissions together, and the callback in initView still needs both granted.

Testing mostly means confirming nothing moved. The project should compile. The holiday strip should show the same entries from date.json. Selecting a day should still request the lunar data for that exact date string and ignore late replies for other days. Tapping tvAdd should still prompt for both calendar permissions.